The unlock-video dialog on the recommended-video detail screen picks between its "premium only" text and its normal text using its own check. It should decide the same way the feature-unlock and album-limit dialogs now do, so users see consistent wording everywhere.

Right now the fragment calls mainActivity.showLimitDialog with R.string.msg_notice_unlock_video_only_premium when mainActivity.isPremiumOnly() is true, and R.string.msg_notice_unlock_video otherwise. The settings tap-action dialog and the album-limit dialog are switching from isPremiumOnly and isAlbumPremiumOnly to a single isRewardDisabled() check. If this screen keeps the old call, it could show different wording from the others for the same user, and it may stop compiling if the activity drops the old method.

The fix is to swap the condition to isRewardDisabled() and leave everything else alone: same title, same "DetailVideoRcm" tag, same false flag, same RewardCallback, and unlocking still goes through to saveVideo. I'm not touching the premium gating itself, only which message shows. I should check for any remaining isPremiumOnly callers. A test should check that each branch of the condition picks the matching string.